The app update screen has three problems. Pressing back on an optional update closes the whole app instead of returning to it. Cancelling a download does not stop it, so it keeps pulling data. On Android 7.0 and newer, handing the downloaded package to the installer fails. Back should return to the app, cancel should end the download, and install should work on every release.

Today `onKeyDown` calls `AppManager.getInstance().exit()` as soon as back is pressed, before it checks anything. That tears down every activity, even when the update is optional and the user only wants to skip it. I'll drop that call so the rest of the back handling decides what happens. A test should open the home screen, press back on a non-forced update, and check that the result code is 2 and the home activity is not finishing. `deleteFile()` sets `interceptFlag = false`. That reads backwards: the download loop probably watches this flag to stop, so cancelling never stops it. Setting it to true should end the transfer. A test can serve a large body from a local server and confirm that the app hangs up after cancel, rather than reading everything.

For install, the intent uses a `file://` Uri. From Android N on, such a Uri cannot be passed to another app. On N and above I'll get a content Uri from `FileProvider.getUriForFile` with the authority `com.rennemex.kdbib.mobile.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Older releases keep the file Uri. The manifest still needs a look for a matching provider entry and a paths resource that covers the directory of `AppConfig.SAVEFILENAME`. Otherwise `getUriForFile` will throw.